The UI controller tests include a check that a broadcast arriving while a /v0 login is pending does not complete that login. It goes through a real login against the authority and depends on timing, so it is slow and probably unreliable. The same rule should be covered by a quick, deterministic test of a pending /v0 request, and this test should go.

Right now `broadcastDoesNotCompleteALegacyLogin` starts a thread that posts a username and password to `/v0/LoginRequest` through `ServiceFixture.rest`. While that thread is alive it calls `sendComputerLicense(false)` in a loop with a 1 ms sleep. Afterwards it asserts that the reply contains `NOT_AUTHORIZED` and does not contain `passwordUpdated`. Whether any broadcast overlaps the pending login depends on timing. If the login returns quickly, the loop may send no broadcast at all and the test proves nothing. The expected text also depends on what the authority answers, which has nothing to do with the rule being tested. If the request throws, `e.toString()` ends up in the reply and the assertions fail in a confusing way.

The real invariant is smaller: a pending legacy HTTP session must ignore broadcasts and accept only the response to its own request. I am moving that check to the HTTP session level. The new test builds the session around a request, connects it through the UI controller, broadcasts once, then calls `sendResponse` for that request. It asserts that the session's responses are exactly that single message, and it disconnects in a finally block. The result is ordered and deterministic, with no thread, no polling and no dependence on the authority. Once the old test is removed, `assertFalse` and `AtomicReference` are no longer used here, so their imports go too.